While the login, loading screen or feed placement is in progress, the app forces the screen into the device's natural orientation instead of keeping how the user holds it. A user in landscape sees the screen flip. The orientation in use at that moment should be held until the work finishes.

Today LoginStatusChangeListener.onLoginLoading, LoadingActivity.onCreate and FeedMessageStatusListener.onPlacementLoading all request SCREEN_ORIENTATION_NOSENSOR. That ignores rotation so the activity is not recreated mid-work, but it also drops the sensor's current reading. A landscape user gets pushed to the natural orientation. SCREEN_ORIENTATION_LOCKED gives the same protection against recreation while keeping whatever orientation is current, so I switch all three call sites to it rather than reading the display rotation and mapping it to a fixed constant myself.

In the feed listener, the delayed restore to SCREEN_ORIENTATION_SENSOR must still run if the user presses back during the 1500 ms. So I capture the activity up front and pop the back stack only if fragment.isAdded(). In this login test I assert that the requested orientation is LOCKED while the loading spinner shows. The other tests check the same for loading and for a landscape placement.